Nothing in the app opens the cash snatch details screen (who took the cash). Its test launches the screen directly because no path leads there. Tapping the cash area of a cash post in the square feed should open it, so users can reach the screen.

The cash snatch details test starts CashSnatchDetailsActivity on its own, and its comment admits that nothing in the app starts it. In the square feed, SquarePersonMsgListAdapter gives each row a cash layout, mCrashLayout, whose id is adapter_personalPage_crashLayout. No click listener is set on it. The natural entry point is that cash area on a cash post, so I'll set the row's existing OnMsgClickListener on mCrashLayout in the row setup. I'll also add a case for its id that goes to CashSnatchDetailsActivity. Reusing the shared listener's switch keeps it consistent with how the other row clicks already navigate. No extras are passed, since the screen is already tested as starting without any.

The test should no longer start the screen directly. It should go through the real path. It seeds a type 4 post with content 发现金啦 at the top of the posts table, opens MainActivity, and switches to the square tab. It waits for the feed to fill, clicks the cash layout of the first shown row, and expects the next activity to be CashSnatchDetailsActivity. The existing checks then follow: the list, refresh and paging.